After tapping the "氢气球" tab, DriftTest has to render the whole screen onto a bitmap before it can reach the drift page's binding. That draw is a workaround copied across several tests. The tests should reach the tapped tab's page the way the other screens are reached, without the forced frame.

Right now driftPage taps "氢气球", calls host.settle(), and then calls drawn(main). That helper takes the decor view, draws it into a fresh ARGB_8888 bitmap the size of the root, and is justified by the claim that a pager's scroll to a tapped tab only finishes on a draw. Only after that does the test cast main.getCurrentPage() to HomeFragment and get the DataBindingUtil binding from the DriftFragment's view. WishTest carries the same helper, GameHallTest carries one that also idles the main looper after the draw, and WebTest calls GameHallTest.drawn.

I'm taking the draw out of all of them and relying on host.settle() alone. In WebTest the call becomes a plain host.settle(). This probably depends on the settling or tap code elsewhere now completing the pager scroll, and I still need to check that. Once nothing calls drawn here, I can delete the private copy along with the Activity and View uses it needed. The test that matters is driftPage itself: after settle, getCurrentFragment() has to be a DriftFragment with a non-null binding, with no frame forced.